Every branch of ButtonLabelLambda ends by returning n9.z_2.a, and many other lambda and composable classes in the codebase end the same way. It is unclear what that value is. They should return the standard Kotlin Unit value instead, so the return value is plain to readers and matches what Kotlin callers of these lambda interfaces expect.

ButtonLabelLambda implements ba.f_2 and switches over several cases, numbered up to 4 plus a default. Each case casts scopeObj to b1.q1_2. Each either does its composition work or calls composer.U(), then returns n9.z_2.a. The caller probably treats that returned object as the Unit result of the lambda. Nothing in these classes reads it, so the name only obscures what is happening. I will have every branch return kotlin.Unit.INSTANCE.

I am choosing to name the well-known singleton directly. I considered two other options: keeping n9.z_2.a behind a local alias, or adding a shared helper constant. Both would keep an extra indirection in the code. The rest of each branch stays as it is: the scope cast, the composer.U() skip path, and the case structure.

The change only works if n9.z_2.a really is that singleton. If it is some other object, then returning Unit.INSTANCE would change behaviour wherever a caller compares by identity. That still needs checking before the swap. The same replacement has to happen consistently across the other lambda classes, the ba.a_2, ba.c_2, ba.e_2, ba.f_2, ba.g_2 and ba.i_2 implementers, and ServerManager, so that no caller sees a mix of both return values. A test should invoke each case of ButtonLabelLambda and assert that the result is exactly kotlin.Unit.INSTANCE.